The enum that records whether a check feature passed or failed lives in a class called Levels under the name LevelPair. Neither name says what the values mean, so anyone reading the report buffer or the check options has to look up the declaration to learn that it is just a passed/failed outcome. Please rename the holder and the enum so they describe a check's outcome status, and leave the recorded data and behaviour unchanged.

Today ReportBuffer.recordResult maps a DetectionResult to Levels.LevelPair.passed when hasFailure() is false and to Levels.LevelPair.failed otherwise. It then passes that value through recordEntry to sender.record. CheckOptions.record has a matching parameter type and writes status.name() into the JSON entry. Nothing about the logic is wrong. The only problem is that "Levels" and "LevelPair" suggest a graded pair of levels, when the enum really holds a check outcome with two constants.

I'll rename the class and the nested enum together to CheckOutcome.Status, and keep the constants as lowercase passed and failed. Because CheckOptions writes status.name(), keeping the constant names the same keeps the serialized status strings identical. Renaming the constants would change the report payload. recordEntry is public and final, so its signature changes, and any other callers that reference Levels probably need updating too; I'll search the project for them. No behaviour changes, so a test only needs to pin down that a passing and a failing DetectionResult still record "passed" and "failed" along with the result's timestamp.